AnimatableFactory in app.zenrivan.room is still a skeleton. Its create, spring and tween methods all throw UnsupportedOperationException. Any screen that builds an animated value or an animation spec through it fails at runtime. These methods need to return real objects that honour the defaults mask callers pass, so the animation and transition code that depends on them can run.

Right now every method on AnimatableFactory is a generic `<T> T` that throws. The class also has a public implicit constructor even though it only holds static helpers. The callers pass a trailing int that works like a Kotlin defaults mask. For spring, bit 1 stands for the damping ratio and bit 2 for stiffness. For tween, bit 1 stands for the duration and bit 2 for the delay. When a bit is set, the argument the caller passed is a placeholder and must be swapped for the default. I use 1 and 1500 for spring, and 300 ms and 0 for tween. The easing argument and the visibility threshold are accepted and ignored.

Instead of keeping the unchecked generic returns, I give each method a concrete type. create returns a b0.d_2 built from the initial float. spring returns a y0_2, which now extends AnimationSpec and carries damping ratio and stiffness. tween returns an AnimationSpec tagged "tween" with its duration and delay. I make the class final and give it a private constructor. Callers that cast the old generic results probably still need a look to make sure they accept the new types. Tests should cover each mask bit on its own and combined. They should check that the default values replace the passed arguments only when the matching bit is set, and that create keeps the initial value.